The forget-password test has its own private way of calling V2's Login and reading the reply. A new security-centre test needs the same login, and also needs a test to start already logged in. The login call should live in the shared test support so that both tests use one copy and the security-centre checks can run against a real session.

Today V2ForgetPasswordTest has a private static logIn(Activity, name, password). It creates LyRegisterServerData, calls login with a Handler that stores msg.obj, waits with V2Support.waitFor until the reply arrives, and parses that reply as a JSONObject. The test uses it to check that "IsSuccess" is "true" with the new password and "false" with the old one. The upcoming security-centre test has to log in before any screen opens, and it has no Activity at that point, only the application context. So I am moving the helper into V2Support as logIn(Context, …), which still accepts the Activity the forget-password test passes. Next to it I am adding loggedIn, which stores Certificate, Moblie and IsSecondaryAccount in LyPreference. As far as I can tell no built V2 code saves that state, so the test has to.

In the forget-password test, the two assertions will call V2Support.logIn and keep the same expected values. I will remove the imports that only the old helper needed: Handler, Message, LyRegisterServerData and JSONObject. That test's behaviour should stay the same.